The preview's playback field on CompositionActivity is going to be renamed, and PreviewPlaybackTest has to follow it. The test still has to confirm that the preview draws the right clip at the playhead, and that the play/pause button starts and stops playback. Otherwise it stops compiling.

PreviewPlaybackTest opens a CompositionActivity with two images. It reaches the preview through a.player to get the TimelineRenderer (timelinePlayer) and to check isPlaying() after each play/pause click. The activity's field is being renamed to playbackController, so every a.player reference in the test breaks. Other callers, such as SbtEditMenu.prepareForOp and EffectsReachRenderTest.frameAt, move to the new name in the same step. Any other test or class that still uses a.player probably needs a search across the project.

I am only changing the reference names. The test keeps its assertions: the first frame uploads only red, timelinePlayer.currentTime moves past 200_000 after play, draws increase, and isPlaying() flips to false on the second click. I am not adding an alias getter named player. That would leave two names for one object, and the other callers are moving to playbackController anyway. The test still pins down that the renamed field exposes the same renderer and playing state.